The search screen is full of redundant casts. Both network subscriptions receive a plain object that has to be cast to the search result type by hand, and their error handlers cast the throwable again. Every view lookup in the screen and in its adapters carries an explicit cast as well. This noise hides the real logic, produces unchecked-type warnings, and makes the code fragile to edit. I want the search screen and its adapters to read cleanly with properly typed results and view lookups, while behaving exactly as they do today.

Today `SearchActivity` subscribes to `hint()` and `search(content)` with lambdas that take an untyped `o`. The first thing each one does is cast it to `SearchDefaultResult r`. The error lambdas also cast `e` to `Throwable` before passing it to `handleError`. That pattern means the subscriber's element type is being lost somewhere, probably because the proxy methods hand back a raw observable. `initViews` does the same thing in another form: each `findView(this, R.id...)` result is cast to `EditText`, `ImageView`, `TextView`, `GridView`, `ScrollView`, `RecyclerView`, `LinearLayout` or `ListView`.

I want to remove the casts at the call sites and let the types flow. For the subscriptions, that only works if `SearchHttpProxy`'s `hint()` and `search()` declare their result as `SearchDefaultResult`. I still need to check that and fix it there rather than paper over it here. Once that is done, the lambda parameter can be `r` directly, and `SearchDefaultResult` no longer has to be named in this file, so its import goes. For the views, `findView` probably needs to be a generic method returning whatever view type the assignment target asks for. With that, the casts in `initViews` and in `SearchHintAdapter` can go. The same reasoning applies to `itemView.findViewById` in `SearchResultAdapter`'s holder. I prefer this to leaving the casts and suppressing warnings, because it fixes the type at its source. I also prefer it to changing each subscription to a typed `Consumer` by hand, which would just move the noise.

Behaviour must not shift. The hint path still checks `"1".equals(r.status)`, still requires non-null `r.data` and a non-empty `doctor_list` before `showRecyclerView(false)`, and still calls `showToast(r.msg)` when the status is not "1". The search path still refreshes only when the status is "1" and `content` still equals the trimmed text in `mEditTextSearch`. That guard keeps stale responses from overwriting newer input, so it has to stay exactly as it is. Scheduling with `observeOn` and `subscribeOn` stays the same. A wrong view type in a layout would still fail at runtime. The failure just happens through an inferred cast rather than a written one.

Verification is mostly that everything compiles without the casts and without new unchecked warnings. A test worth keeping pins down the search guard: a response that arrives after the text has changed must not call `refreshAdapter`. A second test pins down that a non-"1" status from the hint call surfaces `r.msg` as a toast.